Download progress never appears for shared photobooks in the shared list. Progress entries for shared books are stored under an album-and-photobook key, but the shared screen looks them up by album id alone. It finds nothing, so users see no percentage while a shared book downloads.

In the shared photobook fragment, when phtobookUId is non-zero and downloadPercentage is non-empty, the code checks downloadPercentage.get(String.valueOf(phtobookUId)). Only if that is non-null does it build key1 as phtobookUId + "_" + photobookId and read the percentage from key1. Shared entries are probably stored under the composite key. The adapter now keys its error map for shared books as "albumId_photobookId", with a comment saying so. If that holds, the outer lookup on the bare album id misses, and the inner branch that reads key1 never runs. The fix is to build key1 first and guard on downloadPercentage.get(key1). Falling back to the bare-id key would risk reading an own-book entry that shares the same album id.

The inner null check on key1 becomes redundant, but I leave it alone. I still need to confirm where downloadPercentage is written for shared downloads. A test should start a shared download and assert that the percentage shown matches the entry under the composite key. It should also check that an own book with the same album id does not affect the shared row.